In the Sender window, the labelled pane and the Send button are centred with a bare float literal, `(float)0.5`. That hides what the value means and invites typos. Centring should be stated in a way that reads plainly as "centre". The layout must not change.

Right now `labelpane` and `button` both call `setAlignmentX((float)0.5)`. That centres them horizontally inside their container, which is probably a BoxLayout-style vertical stack. The number works, but a reader has to remember that 0.5 means centre. The cast is also noise. Swing already has a named constant for this value, `Component.CENTER_ALIGNMENT`, and it equals 0.5f. Using it keeps the behaviour exactly the same and makes the intent plain.

I use `Component.CENTER_ALIGNMENT` rather than `JComponent` or `SwingConstants.CENTER`. `SwingConstants.CENTER` is an int used for text alignment and would be the wrong value. `Component` is where the constant is defined, so it needs an import of `java.awt.Component` next to the other java.awt imports. Both call sites should change together so the code stays consistent. Nothing else depends on this. A test would only need to check that the alignmentX of both components is still 0.5f.